The paywall screen no longer fits the onboarding flow that opens it. Its navigation arguments now carry the phone number the user picked and whether it needs provisioning, not a user status. So the fragment neither compiles nor shows the right thing. It should show the picked number, falling back to the E.164 form when there is no display text. It should build its provisioning view model from that number and keep working with the current base fragment, navigator and timeout types. Without this, users cannot reach or use the paywall during second-number onboarding.

Right now PaywallFragment reads onboardingArgs.userStatus in two places. It passes it into SecondNumberProvisioningViewModel through parametersOf, and it uses it to fill the provisionedNumber text view. That text view shows the business name, or the user name when the business name is null or empty. The generated PaywallFragmentArgs now has only selectedPhoneNumber and selectedPhoneNumberNeedProvisioning, and fromBundle throws if selectedPhoneNumber is missing. So every userStatus reference is broken. The label logic is also conceptually wrong: a text view named provisionedNumber on a paywall for a second number should show the number, not a person or business.

I build the provisioning view model with parametersOf(onboardingArgs.selectedPhoneNumber). For the label, I keep the same empty-check shape. If phoneNumberDisplay is null or empty, I show phoneNumberE164; otherwise I show phoneNumberDisplay. That keeps one text assignment per branch and mirrors the existing fallback. I also update the comment above it so it stops talking about user and business names. I don't use selectedPhoneNumberNeedProvisioning here yet. Whether the paywall should skip provisioning when the flag is false is a separate question, and I'd rather not change purchase behaviour on the side.

The surrounding types move too. The fragment extends BindingFragment from app.ui.multiselect instead of BaseFragment, and still supplies getBindingInflater with FragmentPaywallBinding::inflate. The binding class exposes every view the fragment touches: continueButton, loadingIndicatorPrice, provisionedNumber and the three link text views. The router becomes an AccountTroubleNavigator, which offers showAccountIssue with a NavController and a callback. pendingTimerTask becomes a ProvisioningTimeoutTask. secondNumberProvisioningViewModel loses its private modifier. That is probably so the timeout task or a helper can reach it, and I should confirm who needs it. The injected field still named billingService now has type AnalyticsTracker. That name no longer describes the type, and I need to check every use of it in the rest of the file.

On the view model, the completed-transaction branch calls provisionPhoneNumber instead of provisionNumber. The provisionedNumber observer now wraps its call in provNum?.let. The LiveData probably emits a nullable value now, and passing null into the local provisionNumber helper would either fail to compile or crash. Ignoring null emissions is the right reading: a null result is not a provisioned number, and failures arrive separately through provisionError, which already hides the loading indicator.

The three link handlers change onto NavController-based coordinator calls. Terms goes to showPermissionRequests, privacy goes to showPaywall, and logout goes to saveWorkspaceName with logout title and description strings. These names don't obviously match what the links say. Before finishing, I need to read OnboardingCoordinator and confirm each call really opens the terms page, the privacy page and the logout confirmation. If the coordinator lacks matching entry points, this needs its own fix rather than a silent rewiring.

For tests, a fragment test should launch with a PhoneNumber that has display text and assert that provisionedNumber shows it. A second case with empty or null display text should show the E.164 string. Another test should check that a null emission on provisionedNumber doesn't navigate or crash. Each link should be checked to land on its intended destination. Finally, a test should confirm that a missing selectedPhoneNumber in the bundle is rejected by fromBundle.